The access screens need to sign a user in with email and password, create an account, show a device activation code and wait until the user enters it on the site, link a store receipt to the signed-in customer, and find which customer a receipt already belongs to. The client that fetches the customer and sends the forgot-password mail offers none of these today. I want them offered there, with plain outcomes. While waiting on an activation code, "not entered yet" must not look like a failure. A receipt that belongs to nobody yet must not look like an error either.

AccessApiClient currently offers fetchUserInfo, which loads the customer of a stored token and then their unlocked products, plus the forgot-password request and a way to forget the cached customer. It has nothing for getting a token in the first place or for receipts. Those calls probably live in, or would have to be written into, the view models that drive the access gate. That spreads Retrofit details and status-code handling across the UI. I want one object that speaks to the server for access, so that the gate only sees domain answers.

ApiServices needs the endpoints first. The password grant posts a UserAuthentication to /oauth/token. Sign-up is a form post to /customers with name, email and password, and the Branded client id and secret as defaults. An activation code comes from /oauth/codes as a JsonObject holding "code". Polling is a GET on /oauth/codes/{code}. Receipts go to /receipts, and the lookup goes to /receipts/verify. In AccessApiClient, signIn wraps its credentials with the "password" grant type. signUp passes straight through. requestActivationCode maps the JSON down to the code string, so a reply without "code" fails the Single instead of leaking a JsonObject to callers.

The two "maybe nothing yet" calls are where the shape matters, and I return Maybe for both. Polling happens over and over, so I declare that endpoint as Single<Response<OAuthToken>> and read the status myself. A success with a body emits the token, 404 completes empty, and anything else becomes an HttpException built from the response. A success with no body also falls into that error branch, which is stricter than treating it as "still waiting". I think that is right, since it is not the documented waiting state. verifyPurchase is a one-off, so I keep the plain Single and turn only an HttpException with code 404 into an empty Maybe via onErrorResumeNext. Network and other HTTP failures stay errors. Its body is the receipt's billing JSON, built with toBillingJson(null) and sent as an application/json RequestBody. associateReceipt is a Completable passing a ReceiptAssociationBody through.

I am also rewording fetchUserInfo's comment. The token is now stored by the gate before the call, not described as "just received". Callers that hit apiServices directly for these flows still need a look and should probably move to the new methods. That is a separate step, because this only adds the client surface.

Tests should mock apiServices and pin the branches. For checkActivationCode, 200 with a token emits it, 404 completes empty, 200 with a null body errors, and 500 errors with an HttpException carrying that code. For verifyPurchase, 404 completes empty, other HTTP codes and IO errors propagate, and success emits the CustomerWithOAuth. requestActivationCode should yield the "code" string. signIn should send "password" as the grant type.